The customer service API helpers use cryptic abbreviated local names, such as `cslist` and `csi`, and a callback parameter named `csi`. These are hard to read for anyone unfamiliar with the code. Rename them to plain descriptive words so the list and info helpers are easier to follow and maintain. Behaviour stays exactly the same.

In `apiCustomerServiceList`, the code maps the JSONArray's objects into a list held in `cslist` and hands `cslist.toTypedArray()` to the callback. `apiCustomerServiceInfo` builds a single `CustomerServiceInfo` into `csi` and passes it on, and its callback's parameter is also named `csi`. The abbreviations give no reading help, so I'm renaming them to `services` and `info`. Both names describe what the values hold and read naturally at the callback call sites. I'm only renaming identifiers and not restructuring anything, such as inlining the mapping into the callback call. A rename keeps the change trivially reviewable.

Renaming the parameter inside a Kotlin function type only changes documentation and IDE hints. Callers pass lambdas positionally, so they probably need no updates, though a quick search for call sites is still worthwhile. Everything else stays unchanged: the `data !is JSONArray`/`JSONObject` guards, the field parsing, and the early `return@request`. No new tests are needed. Existing behaviour tests, if any, should still pass unchanged.